The popup menu bridge shares the clicked item's id between the click listener and the dismiss listener through a homegrown mutable long holder from a separate `refs` package. We want it to use the standard Kotlin mutable long reference instead, so the project no longer carries its own duplicate holder type.

Right now PopupDismissHandler holds a MutableLong named callback. On dismiss it removes the anchor from the root layout, reads callback.value, and sends message code 18 with the overlay's parentId and that selected id. MenuItemClickHandler writes the clicked item's id into the same holder and returns true. The two only work because they share one holder instance. The plan is to switch both classes to kotlin.jvm.internal.Ref.LongRef, whose field is element rather than value. I'm swapping the type rather than passing a plain long, because the click listener has to write an id that the dismiss listener later reads.

Behaviour must not change. With no click, the holder's current value is still sent. The code that builds the menu probably creates the MutableLong and passes it to both constructors, so it needs a look and has to pass one LongRef to both. A test should confirm that a click followed by dismiss sends that item's id, and that dismissing without a click sends the holder's starting value.